Every presenter and utility that calls the backend has to cast the result of MyRetrofitClient.getInstance().api() to MyApi before it can use any endpoint. The cast is repeated across the codebase, clutters each request chain, and hides mistakes from the compiler. Callers should get a MyApi straight from the client with no cast. Behaviour should not change.

Right now api() on the shared Retrofit client does not return MyApi as far as the callers can tell, so each call site casts the result to MyApi, here writing ((MyApi) MyRetrofitClient.getInstance().api()) before chaining an endpoint such as proProductList. In this presenter that chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cause is in the client's signature, not here. So I'm giving api() a MyApi return type in the client, which probably needs a look there, rather than adding a typed helper next to it. Then every caller can drop its cast, and any file that only imported MyApi for the cast can drop that import too. Here, the query arguments (fcid, "id_desc", page, uid) and the Rx scheduling stay as they are.

The same cleanup covers the login, registration, welcome, password, phone, collection, share, search and WeChat share code. In the item click handler I'm also removing the redundant parentheses around mAdapter.getItem(position). The main thing to check is that the project compiles with no casts left. An existing request test, like the product list load, should behave exactly as before.